The header components name their label parameter `backText`, but the text they show is the page title (for example "History"), not a back-button caption. That misleads callers. Rename the parameter to `title` in `NavHeader` and `MainNavHeader`, and update every caller so the code reads as intended.

`NavHeader` takes `backText`, `onBack` and a modifier. It draws a tinted icon followed by a `Text` showing `backText` in the secondary colour at sp18. `MainNavHeader` has the same parameter shape and renders its label larger, at sp34 and extra bold. In both, the string is really the screen's title. The old name suggests it labels the back action. I'll rename the parameter to `title` in both functions and pass it straight to `Text`. Rendering does not change.

This is a source-breaking change for anyone using named arguments, so I need to find every `backText =` call site in the project and update it. The previews are among them. The `NavHeader` preview passes `onBack` positionally after the named first argument, which Kotlin only allows while that argument stays in first position. The rename keeps it first, so the order must stay as it is. The compiler catches any missed call site, and there is no behaviour to pin down in a test.